When an inbox notification's image fails to download or times out, the notification should still be shown, just without the picture. Today a failed or slow image load probably breaks the whole notification instead of falling back to no image.

The image chain calls `getBitmap(width, height)`, adds a 30-second timeout, and then uses `onErrorReturn` to turn any error into a null `Bitmap`. Only after that does `map` scale the bitmap and wrap it in a `ValueHolder`. The `Function` and `apply` style suggests RxJava 2, which probably rejects null emissions. If so, the fallback raises its own error instead of recovering. Even if a null got through, `map` would then be handed a null bitmap. A failure inside `map`, such as one during scaling, is also never caught, because the error handler sits upstream of it.

I'm moving the error handler after `map` and having it return a `ValueHolder` that wraps null. `ValueHolder` already exists to carry a possibly-absent bitmap, so this stays non-null inside the stream. It also covers errors from the download, the timeout and the scaling step. Swapping in a placeholder bitmap would show a misleading image, so I'm not doing that. Downstream code already receives a `ValueHolder`, but I still need to check that it handles an empty one.

A test should pin down two cases. A failing image URL and a timed-out one should both produce a notification without an image and no crash.